Reading the isNewTask flag from an AddTaskFragmentArgs, or from its Builder, crashes when the flag was never set. Unboxing the missing value fails. An unset flag should read as false, the same default the bundle conversion uses, so that partly built args are safe to inspect.

Right now getIsNewTask, on both AddTaskFragmentArgs and its Builder, casts arguments.get("isNewTask") straight to boolean. When the map holds no entry, that unboxes null and throws. The comments already admit this: the value must be present, and an empty Builder has nothing to unbox. Meanwhile, according to the new comment, fromBundle and toBundle treat a missing flag as false. So the getter is the one place that disagrees. Comparing Boolean.TRUE against the stored value gives false for null and for an explicit false, and true only when true was stored. That matches the bundle default without adding a containsKey branch or writing a default into the map, which would change what the map holds.

The generated Directions classes have the same getter. Two of their old comments note that equals, hashCode and toString call it too. I change them the same way: DiscoverViewAllFragmentDirections, DiscoverFragmentDirections, DetailFragmentDirections, TaskFragmentDirections and AnalyticsFragmentDirections. A test should build an empty Builder and show that getIsNewTask returns false, and that it still returns true after setIsNewTask(true).